The "my list" filter predicate still holds its source as the old source type, while the activity's current source and the other playback and guide callbacks now use one shared key type. The filter should take the same type, so that list filtering keeps working and builds cleanly.

Today `FilterPredicate` stores `source` as `Source` and its constructor takes a `Source` next to the category and hidden sets, the owner activity and the query. Elsewhere, `MainActivity.currentSource` is now a `CacheKey`. `ActivityTicker` reads `source.type` instead of `sourceType`, and `GuideCallback`, `PlayerLoadTask` and `EpisodeActionHandler` carry `CacheKey` where they used to carry `Episode`. So whoever builds this predicate probably passes `currentSource`, which no longer matches the parameter type.

I could keep `Source` here and convert at the call site. But the nearby code compares the current source with `equals`-based equality, as in `Intrinsics.areEqual(activity.currentSource, this.entry)`, and a converted copy would make such checks unreliable. Changing the field and the constructor to `CacheKey` is simpler and consistent. I still need to check three things. First, the constructor call sites. Second, the parameter types of `myListData$canShow`. Third, the signature string passed to `super`, which still names `Lapp/lordalix/Source;` and should agree with the real function. A null current source should behave as it did before. A test should confirm that filtering my-list entries by category, hidden set and query for a given source gives the same results as before the type change.